In the text field's key-validation logic, the local variable holding the module id is called `dataNode`. It is not a data node. It is the module id used to narrow the TabView rows. Please give it a name that matches its role, without changing behaviour.

In this validation branch, `getModuleId()` is stored in a local called `dataNode`. When that value is non-empty, it is passed as the single filter column to `srvProvider.getTVManager().getRowsColumns(getValueTable(), ...)`. Otherwise the code falls back to `tvDialog.getItens` when a value table is set. At the end it is nulled along with `lista`, `listTV` and `tvDialog`. The name suggests a tree or XML node, which makes the nearby comment about module-id filtering harder to match to the code. I'll rename it `filterModuleId` in all four places it appears: the assignment, the condition, the array argument, and the cleanup. It is a local, so nothing outside the method changes.

I'm keeping the existing condition as it is. `!x.equals(null)` never catches a null return from `getModuleId()`, so a null there would throw rather than fall through. That needs its own look and should not be mixed into a rename. A test should confirm the behaviour is identical: a non-empty module id goes through `getRowsColumns` with that id, and an empty one with a table set goes through `getItens`.